The express checkout bottom sheet no longer builds against the current card payments proxy API. Several things have changed in the proxy: the activity result launcher type, how card config data is exposed, whether the CVV token can be null, the parameter names of the saved card info constructor, and how the saved card layout exposes its view and CVV validity. The sheet must compile again and behave exactly as it does now. That means rendering the recommended saved card, launching card payment, hiding the keyboard on a valid CVV, and answering card view and CVV queries.

Today the sheet registers `cardPaymentActivityResultLauncher` as an `ActivityResultLauncher<Intent>` and builds a `SavedCardInfoProxy` with named arguments such as `cardNetworkType`, `cardNo`, `cardBin`, `name`, `storedCardToken`, `offerToken`, `cardImageUrl` and `last4Digits`. It implements `ImageViewBinder` with a `getCardConfigData()` function and an `onValidCvvEntered(token: String?)`. It reads `view` and `isCvvValid` as properties on the saved card layout proxy. All of these match an older shape of the proxy API. The current API no longer accepts them, so the file fails to compile. The sibling callback classes in the payments widgets still use the older shape as well, with `getCardConfigData()` as a function, `ActivityResultLauncher<*>` and a nullable CVV string.

The fix is to follow the proxy's current contract rather than wrap or adapt it. The launcher field becomes `ActivityResultLauncher<Intent?>?`. `StartActivityForResult` accepts that type, so registration and `handleCardPaymentResult` stay as they are, and `getActivityResultLauncher()` returns the field directly with no unchecked cast. The widget callback class needs a cast only because its upstream listener is typed loosely, and that case does not apply here. `getCardConfigData()` becomes an overridden `cardConfigData` getter that still delegates to `RemoteConfigHelper.getCardConfigData()`. `onValidCvvEntered` takes a non-null `token`. The hash map lookup and the `CommonUtils.hideKeyboard` call stay the same, except that the view is read through `getView()`.

For `SavedCardInfoProxy`, I am mapping the same response fields onto the renamed parameters. `cardNetworkType` goes to `cardType`, `cardNo` to `cardNumber`, `cardBin` to `binNumber`, `name` to `bankName`, `storedCardToken` to `token`, `offerKeys` to `offerKeys`, the issuer icon to `issuerBankIconUrl` and `last4` to `last4`. The fallbacks stay as they are: empty strings for missing expiry, bin, name and network icon, `"cc"` for mode, an empty list for offer keys, and the card image URL when the issuer bank icon is absent. The mapping is easy to get wrong. Swapping the card number and the bin, or dropping the icon fallback, would still compile but render the wrong card, so I have to check it field by field.

A few smaller compile issues also need fixing. `makeCashFreePaymentHashApiCall` is now part of the interface, so it needs `override`, and its body stays a no-op. In `getCardView` and `isValidCvvEntered`, the layout's `view` and `isCvvValid` become `getView()` and `isCvvValid()`. Null handling stays the same: an unknown token still rebuilds from `mViewModel.getRecommendedPaymentOption()` and still counts as an invalid CVV. The `when` in the observer block gets an `else -> Unit` branch, probably because it must now be exhaustive over a wider set of states. Unlisted states should do nothing, as they do now.

The bottom sheet id reference changes from `com.google.android.material.R.id.design_bottom_sheet` to `R.id.design_bottom_sheet`. I still need to check which `R` the file imports and whether that class exposes `design_bottom_sheet`. With non-transitive R classes, the module's own R may not carry material ids. If it doesn't, the sheet would fail to build, or would quietly stop expanding on later shows. The intended behaviour stays the same: once the sheet view exists, later shows set `STATE_EXPANDED`.

For tests, I want a check that a card response with every field set produces a `SavedCardInfoProxy` carrying each value in the right slot, including the issuer icon fallback and the `"cc"` default. `isValidCvvEntered` should return false for an unknown token. `getCardView` should trigger a rebuild when no view exists for the token. `getActivityResultLauncher()` should return the registered launcher, and a valid CVV should hide the keyboard only for the matching card. A build of the module against the current proxy is the first gate.